In AnswerQuestionActivity, the lifecycle override and the network callbacks use placeholder parameter names: paramBundle, paramT, paramInt, paramString and paramE. These names say nothing about what the values are, so the answer-list loading code is harder to read and review than it needs to be. The parameters should have descriptive names that match the platform and callback conventions. Nothing the screen does should change. Other screens in the app are being cleaned up the same way.

Today onActivityCreate takes a Bundle called paramBundle and passes it to super. The anonymous NetDataResult passed to getAnswerListInfo has success(NetReponseData paramT, JSONObject json), which casts paramT to AnswerListInfoData. It also has failed(int paramInt) and error(String paramString, NetReponseErrorData paramE), which toasts paramE.mContent. I'll use savedInstanceState for the Bundle, since that is the usual Android name. The success value becomes data, the int in failed and the string in error become status, and the error payload becomes data. I'm keeping these names the same as in the other activities I'm touching, such as BuyGiftsActivity, so every NetDataResult reads alike.

Only parameter names change, so the behaviour should stay the same. There are two things to watch. First, the success body already declares a local called answerListData, and the name data must not shadow a field or local the body uses; I need to check that before renaming. Second, each reference inside a method has to be updated, including the cast and the mContent access. Overriding methods in Java can rename parameters freely, so NetDataResult and TemplateRootActivity don't need to change. A test only needs to show that the file compiles and that the success, failure and error paths still refresh, stop the animation and toast as before.